The profile demo tab's banner slider is written against one-letter method names: a, b, c, d and f on the slider layout and the slider views. No one can tell which call sets the image, the error drawable, the empty placeholder or the scale type, or which call moves forward rather than back. The slider should be driven through the library's descriptive method names. The banner behaviour should stay exactly as it is: the same images, placeholders, click handling, stored preview data, and previous/next navigation. The same cleanup is wanted wherever this slider is used.

In AutoProfileDemoTabFragment, initDemoBanners first clears the slider with mBannerFlipper.b(). It then builds one slider view per RingbackDTO through a chain of a and b calls. Next it attaches a Bundle with a(new Bundle()), writes PROFILE_PREVIEW_POSITION, PROFILE_PREVIEW_SONG_ID and PROFILE_PREVIEW_SONG_NAME through f(), and adds the view with a(sliderView). The click handler moves back with c() and forward with d(). The preview icon and the slider-click callback read the same three keys back through f(). The logic is fine. The problem is that the names say nothing, so every reader has to work out from argument types which overload does what.

That guessing is risky in the builder chain. b(String) and b(int) do unrelated things: image URL and error drawable. a(String), a(int), a(ScaleType) and a(listener) are four different setters. Both drawable calls pass R.drawable.default_main_banner, so the screen would never show it if error and empty were swapped. The descriptive equivalents are description, image, error, empty, setScaleType and setOnSliderClickListener. Then come bundle and getBundle for the extras, addSlider and removeAllSliders for the layout, and movePrevPosition and moveNextPosition for navigation. ChildFragment already calls setScaleType, setOnSliderClickListener and bundle on the same slider type, which tells me the descriptive names are there to use.

I map each call one for one, matching on argument type, and change no order or values. I could wrap the slider in a helper that hides the library calls. That would add a layer for no gain, since the real fix is just to call the methods by their real names. The order in the loop matters and has to stay. bundle(new Bundle()) comes before any getBundle().put…, because getBundle() probably returns the bundle that was set, and calling it first would fail. The null check on getCurrentSlider() in the preview-icon branch stays as it is. So does the check on list, which skips the loop when the chart has not arrived. stopSongPreview() still runs before each move.

The same slider code appears in other places that need the same treatment. ManualProfileDemoTabFragment has a near-identical initDemoBanners and navigation handler. UnsubscriptionActivity builds image-only slides keyed by "banner_position", and its one-letter c call on the builder becomes image. ChildFragment has the banner and its onSliderClick lookup, plus a Glide chain where a and b become placeholder and error. There is also an action bar call that becomes setDisplayShowTitleEnabled(false). Those files share these one-letter names, so I rename them in the same pass. Leaving them mixed would bring the confusion back. Other files probably need a look as well.

One thing to watch: ChildFragment mixes styles, with setScaleType next to b and a. So a chain may be half converted, and each call needs checking by its argument type rather than by position in the chain.

A test should pin down the bundle round trip. After initDemoBanners runs on a short list, each slider's getBundle() returns position i, the DTO's ID and its track name, and onSliderClick reads those same values back. It should check that the previous and next buttons move the current slider in the right direction and stop any preview. It should also check that a null list leaves the slider empty. Checking that the error and empty drawables end up on the right setters would catch a swapped overload.